The generated serializers, including the one for BraneLinScreenInput, are written against short, unclear names such as D_2, E_2, b0_2, and methods called a, b, c, d, e, j, u, v, o and q. It is hard to tell which encoder or decoder operation each call performs, and hard to check the serializers against the serialization library they implement. I want these serializers to use the library's own types and method names directly, with exactly the same behaviour. Field names, indices and the encoded form must stay unchanged so that data already written still decodes.

The serializer now implements GeneratedSerializer, which lives in an app.dispatch2 package. It builds a PluginGeneratedSerialDescriptor with five string elements, updatedAtDisplay, title, description, buttonLabel and url, each registered through j(name, false). Encoding goes through a D_2 type. encoder.a(descriptor) opens a structure that is also typed D_2. Each field is written with u(descriptor, index, value), and the structure is closed with v. Decoding calls decoder.D to open a CompositeDecoder and loops on o for the next index. It reads strings with j(descriptor, index), sets mask bits 1, 2, 4, 8 and 16, throws UnknownFieldException for any index other than -1 or 0 to 4, closes with q, and passes the mask to the BraneLinScreenInput constructor. The accessors a, c and d return the descriptor, five copies of StringSerializer.a, and b0_2.b.

None of these names carries any meaning. Worse, the same D_2 type serves both as the top-level encoder and as the composite encoder, so the signatures hide the split between beginning a structure and writing elements into it. A reader has to guess which library operation each single-letter method stands for. The fix is to import from the kotlinx.serialization packages directly and call the library's real API. That means Encoder.beginStructure returning a CompositeEncoder, encodeStringElement, endStructure, decodeElementIndex, decodeStringElement, and the overrides getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers. It also means addElement on the descriptor, StringSerializer.INSTANCE, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of b0_2.b.

One alternative is to keep the local app.dispatch2 and encoding wrappers and only rename their members. That would still leave a parallel copy of the library to maintain. Depending on the library types directly makes every serializer readable against the library's documentation. I am keeping the jvminternal.Intrinsics.e null checks as they are for now. They are not part of the serialization API, and changing them would widen the scope.

The risk is in mapping each old call to the right new one. The descriptor's name string, the element order, the false optional flags and the element count of 5 must stay identical, because element indices and mask bits come from that order. As the comment in the file warns, reordering would change how existing encoded data is read. The decode loop's structure stays as it is. A repeated index still overwrites the earlier value, -1 still ends the loop, and an index above 4 still throws. The mask is still handed to the constructor, so input missing url still yields a mask of 15. In sibling serializers I have to watch argument order. NewsDataSerializer's int writer took the index first and the descriptor last, while encodeIntElement takes the descriptor, the index, then the value. A blind rename there would quietly scramble arguments.

This is one of many serializers. NewsDataSerializer, ServiceMenuBalloonItemSerializer, StatementSerializer and others need the same conversion, including the Int and Boolean serializers where those are used. Once every caller has moved, the old app.dispatch2, app.nfc.card.D_2 and short-named serialization classes probably have no users left. I still need to confirm that before anything is removed.

Tests should pin down behaviour rather than names. A round trip should encode a BraneLinScreenInput and decode it back with all five fields equal. The encoded output should match what the current serializer produces, so stored data stays compatible. Decoding input without url should be rejected through the mask check. An unexpected element index should raise UnknownFieldException. The descriptor should report serial name "jp.co.evvorix.bank.navigation.screenprovider.home.BraneLinScreenInput" with the five element names in order. For NewsData, a test should confirm that priority still lands at index 3 as an int.